Every caller of AppUtils.dpToPx has to cast its result to int before using it as a padding, spacing or size, and there are many such callers. The conversion should hand back whole pixels directly. That way call sites read cleanly and cannot forget or misplace the cast.

Today AppUtils.dpToPx evidently returns a floating-point value. In StoriesAdapter the spacing, imageSize and ringPadding fields are all filled through an explicit (int) cast. The same pattern repeats in NotificationAdapter, TreeAdapter, PhoneStepView, SmsSettingsFragment, ChooseServiceFragment, ServicesStep, DashboardHintController and ServiceListFragment. Most consumers want integer pixels for setPadding, setMinimumHeight, bitmap dimensions or layout values, though DashboardHintController passes its radius to drawRoundRect, which takes floats. So the cast is pure noise, and it is easy to get wrong. I change dpToPx itself to return int and drop the casts at each call site, rather than adding a second int-returning helper next to the float one.

The conversion moves into the helper, and it probably still truncates as the casts did. I need to check how it rounds so pixel sizes stay the same. Any caller that truly needs a float still needs a look. A test should pin dpToPx's integer output for sample densities, for example 8dp at 3x giving 24px.